The app test driver has no way to answer the system picture picker that a screen opens for a result. Because of this, tests cannot cover flows like scanning a QR code from an album picture in the scanner, or refusing a picture that has no code. What is wanted is a driver step that picks a given picture file from that picker and returns it to the screen that asked, as a real user would.

The driver already has steps that end by calling settle() to let the UI catch up, but none of them answers a started-for-result activity. When the scanner's album button fires ACTION_PICK or ACTION_GET_CONTENT, Robolectric only records the intent, so the flow stops there. I can read that intent with peekNextStartedActivityForResult on the current activity's ShadowActivity. Then receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture) plays the picker closing with the file. Doing it through the shadow is better than calling onActivityResult by hand, because it keeps the real request code and dispatch path.

If the next started-for-result intent is missing, or its action is neither of those two, the step should fail loudly with dump() so a broken flow is easy to diagnose. Silently delivering a result would hide that. I need the ShadowActivity import, and the step ends with settle(). Tests can then check that a QR picture from the test base's new qrPicture helper fills et_adds. They can also check that a plain picture gives the no-code toast and leaves CaptureActivity showing.